Error and retry snackbars across the app pass a bare 0 as their duration. Readers cannot tell how long the message is meant to stay up. Every such call should state plainly that these messages use the long display duration, so the intent is obvious and consistent.

In ClassesListActivity, the two "Unable to load data" failure paths call UiHelper.showSnackbarWithAction with a literal 0 for the duration, then "RETRY" and a click handler. The same bare 0 appears elsewhere: UiHelper.showSnackbar in the camera-permission listener, HomeFragment, ScannerFragment and CourseListActivity, and the retry snackbar in AddDiaryActivity. The problem is readability. A raw 0 doesn't say whether it means short, long or a custom length in milliseconds, and it invites someone to "fix" it into a wrong value.

I'll pass Snackbar.LENGTH_LONG from the Material library and import it in each file. I could have added named constants to UiHelper, but the library constant is the standard name and needs no new API. As far as I recall, LENGTH_LONG equals 0, so on-screen behaviour should stay the same. That is worth confirming, along with how UiHelper passes the value through. I also need to search for any remaining calls that pass a literal duration. A test should check that these error paths show a snackbar with LENGTH_LONG.